The machine menu listener and the save-machine view model start coroutines through the synthetic `launch$default` helper, passing nulls and a magic bitmask of 3. The launches should state their coroutine context and start mode explicitly, so they read clearly and are less fragile.

Right now `MachineMenuItemListener` calls `BuildersKt.launch$default(scope, null, null, lambda, 3, null)` to run `MachineUpdateTaskKt.updateMachine`. That `launch$default` form relies on a mask value whose meaning is not visible at the call site, and the nulls hide which context and start mode apply. I'm switching to the plain `BuildersKt.launch` overload with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I take these to be the defaults the helper fills in, so the coroutine should behave the same. That is worth confirming against the kotlinx version in use. It needs the two new imports.

`SaveMachineViewModel` has the same pattern in `loadData` and in its create and update launches, so it changes alongside. There I also rename the lambda parameters to `cs` and `cont` for consistency, including in the `withContext` call. Other call sites of `launch$default` in the project probably deserve the same treatment and still need a look. A test should pin down that choosing update from the menu still invokes `updateMachine` with the built input once.